The log category classes build their base JSON payloads through three different builder utilities, imported from the packages jsonutil, de and json. One is called as build and the others as create, depending on the file. The goal is a single shared way to create the opening event_category and event_name object across every log category, starting with DeauDetailLog. This makes the files consistent, removes the scattered dependencies, and gives new log types one obvious pattern to copy. Every event must produce the same keys and values as it does now.

Right now each subclass of DeauDetailLog starts its properties by calling JsonObjectBuilder.build with alternating key and value strings. Those strings are "event_category" set to "deau_detail" and an event_name such as "tap_recipe_card_large_ingredients" or "show_article_detail". The subclass then chains apply to add its fields, in most cases article_id and whatever target id it carries. The builder comes from jsonutil. Other category files do the same job with JsonObjectBuilder from de or from json, and they call create instead of build. The result has the same shape everywhere, but it is reached through three imports and two method names.

The cause is drift. Each log file picked whichever builder was nearest at the time, so nothing ties the category files to one helper. That makes the files harder to read side by side, and it means removing any one of those builder packages would touch a random subset of logs. I want one function that lives next to the other log types, in com.torvera.android.activities.puree.daifuku.logs.type, and is called jsonObjectOf. Callers keep the same call shape: alternating key and value arguments, with apply chained on the result.

I could standardise on one of the existing builders, for example the jsonutil build, since DeauDetailLog and ClipLog already use it. That would still leave the log package depending on an outside utility whose contract I don't control, and the create and build split would only shrink, not go away. A small local function in the logs.type package, named like the Kotlin standard library's mapOf, reads naturally. It also makes future call sites uniform. Its definition is probably being added alongside this work, and I need to confirm where it lands.

The main constraint is the return type. Several callers declare properties as com.google.gson.JsonObject explicitly. DeauDetailLog and others leave the type inferred and rely on apply with addProperty. So jsonObjectOf must return a mutable Gson JsonObject, not a read-only map or a copy. Otherwise the inferred type of properties changes, or the added fields are lost. Any class that overrides properties from LogCategory needs the type to still match. Each of the old builders may have behaved slightly differently with an odd number of arguments or with non-string values. Every call site I touch passes string pairs, so an odd-length call should be treated as a programming error rather than silently dropped. I should check how the replaced builders handled that before settling on it.

Beyond this file, the same swap is needed in every category that imports a JsonObjectBuilder. That includes SupportContactFetchLog, SearchResultLog, SendTsukurepoLog, SearchResultsRelatedCardsLog, AppReviewRequestLog, SensitiveResourceAuditLog, ClipLog and BottomNavigationLog, plus any others still pointing at those packages. Once nothing references them, the old builder dependencies can probably be dropped, but that needs a search across the project first. The comment in SensitiveResourceAuditLog says the payload is built once at construction. That stays true because properties is still an initialised val.

A test should pin the payloads. For a handful of events it should check the exact key set and values: event_category and event_name, and for DeauDetailLog subclasses also the ids added in apply. Good cases are TapKitchenCard, TapImageBanner and ShowArticleDetail with a null position. A direct unit test of jsonObjectOf should confirm that keys map to their paired values, that the result accepts further addProperty calls, and what happens with an odd number of arguments.